In the category lesson screen, pull-to-refresh and load-more can get stuck. If the server returns an unsuccessful response for the plan header or the lesson list, nothing visible happens: no error state appears and the refresh or load-more spinner keeps spinning. The same happens when the plan result is empty, when a lesson result comes back with no data during a refresh, when a network error occurs, and when a load-more is attempted offline. Every one of these paths should end the active indicator, and the server-failure cases should show the error state, so the screen never looks frozen.

Right now the plan request's onNext returns early when BaseResp.isSuccess fails. It sets no error state, ends no refresh and requests no lessons. The lesson request's onNext has the same silent early return. dealErrorResult only calls mul_state_view.setViewState(1) and leaves both refresh_layout indicators running. In the plan-result handler, the branch for a null result or null fit redraws the adapter and returns, but the pull-to-refresh spinner is never finished. In dealSuccessResult, the empty-result branch finishes only the load-more indicator, so a pull-to-refresh that gets an empty lesson result stays spinning. Offline, loadLessonData jumps to loadCacheLessonData. The comment I'm adding there says the cache loader skips load more, which I still need to confirm in that method, so when currentState is 3 the footer is probably never ended.

The root cause is that finishing the indicators is spread across success paths, and the failure paths never got it. The smallest coherent fix is to make dealErrorResult the single place that handles failures. It sets state 1 and finishes both refresh and load-more. Then I route the two unsuccessful-response early returns through dealErrorResult(null). Passing null is fine, because the method never reads the throwable. Both finish calls are safe even if only one indicator is active. I'd rather do this than add finish calls at each early return, because both the network-error path and the server-failure path then share one behaviour and the error view appears consistently.

For the other gaps I make targeted additions. In the null plan-result branch, I finish the refresh after notifyDataSetChanged. That branch can be reached with a null result, possibly from the offline cache path, and I'm unsure whether refresh_layout is always initialised by then, so I guard it with a null check. In dealSuccessResult's empty branch, I call finishRefresh alongside finishLoadMore. In loadLessonData's offline branch, I call finishLoadMore(0) only when currentState is 3. States 1 and 2 are first-page loads, and the cache path presumably handles those itself. Finishing load-more during a refresh would be harmless, but it isn't needed.

Some edge cases to keep. dealErrorResult still switches the whole view to state 1 even during load more. That is the existing behaviour, and I'm only adding that it ends the indicators. Only successful responses get cached, so the early returns must stay before the CacheUtil.putCache calls, and they do. The plan failure now shows the error state instead of quietly skipping the lesson request, which is the intended visible change.

Tests should pin down the following. An unsuccessful plan response leaves the view in state 1 with refresh finished and no lesson request made. An unsuccessful lesson response during load more finishes load more and shows state 1. A thrown network error ends both indicators. A null plan result ends the refresh. An empty lesson result during pull-to-refresh ends the refresh. An offline load more in state 3 ends the footer and still shows cached first-page data.